A media format currently has no way to say which DRM scheme its samples need when they are encrypted. That information gets lost between the parser and the playback pipeline. The format should carry its DRM scheme data, and that data should survive when a format is rebuilt or copied, so encrypted streams can find the right session.

MediaFormat2 is an immutable value. Its constructor takes fields from MediaFormatBuilder, and buildUpon copies those same fields back into a fresh builder. Right now the fields are container and sample mime types, the subsample offset and the metadata block. There is no slot for encryption information, so whatever a parser learns about a stream's DRM scheme cannot travel with the format. I'll add a streamFormat field holding the scheme type and init data. I'll give it a public mutable counterpart on the builder, the same way metadata works.

The easy mistake is to wire it into the constructor and forget buildUpon. Then any copy-and-modify path, such as adjusting the subsample offset, would silently drop the DRM data. So both directions need the field. Null has to stay legal because unencrypted streams have no scheme. A test should build a format with a StreamFormat, call buildUpon().build(), and check the field comes back, and also check that null passes through cleanly. Equality and hashing, if the class defines them elsewhere, probably need a look as well.